FragmentIncomeDeviationValue has explicit casts that do nothing: set1 and set2 are cast to ILineDataSet before being added to the list, and mChartTotal, mChartMan and mChartWoman are cast to LineChart before setupChart. These casts add noise and IDE warnings. They should go, and the charts must behave exactly as before.

Right now the chart-building code casts set1 and set2 to ILineDataSet as it puts them into an ArrayList<ILineDataSet>. The three chart fields are also cast to LineChart when passed to setupChart. These casts are only redundant if set1 and set2 are already typed as something that implements ILineDataSet, probably LineDataSet, and if mChartTotal, mChartMan and mChartWoman are declared as LineChart. I infer that from setData taking the same fields with no cast, but I still need to confirm the field and local declarations.

If that holds, dropping the casts is a compile-time-only cleanup. Runtime behaviour, data sets and chart setup stay the same. If any declaration is a wider type such as View or Chart, the cast is doing real work, and I would tighten the declaration instead of leaving the cast. No new test is needed. A successful build plus the existing chart rendering is enough to confirm nothing changed.